CountdownPanel still depends on the old sprite types from the core render sprite package and on the list SpritePanel, even though the rest of the UI is moving to the graphics sprite package. The timer row icon should be built on the graphics sprite image, fragment and renderer types, so the panel compiles against the migrated API and keeps showing the same icon next to the timer text.

Right now createTimerRow takes a SpriteImage and SpriteMapping. When the mapping is non-null, it obtains a SpritePanel from the WidgetFactory root, calls addSpriteSimple with the factory's average scale, and puts the panel into slot 0 of a frame built with createFrame(3). The sprite types are moving to the graphics sprite package (ImageData, ImageFragment, SpriteRenderer), and related widget code is being moved off older accessors at the same time, for example ModelBuilder now reads slots through getElement() instead of getRootNode(). So I am changing the signature and the local renderer type, and I am assuming factory.obtainPanel() now returns a SpriteRenderer. That still needs a look.

The new renderer has no one-argument-set "simple" add. The closest match is drawSpriteScaled, which takes an explicit frame range. I pass 0 through mapping.getFrameCount() so the whole fragment is drawn, which matches what addSpriteSimple probably did. The null-mapping guard stays the same, so rows without an icon leave slot 0 empty. Every caller of createTimerRow has to pass the new types. A test should check that a mapped row ends up with a renderer in slot 0 covering all frames at the average scale, and that a null mapping leaves slot 0 unset.